The persistent registrar misbehaves in several cases around restart and stored values. A directory named like `instance_data/1.tmp`, left when an unregister is interrupted, survives the next restart instead of being cleared. When a recovered instance ends, it can drop the label of a live instance registered under the same label. Empty collections cannot be copied or stored. A value that later changes to a different class is probably not recovered correctly. Storing values may leave files open. All of these should work so that restarts are reliable and long runs do not run out of file handles.

Two of these faults I can read directly in the code. In the registrar's `deepCopy` and in the collection write path, the element class for JAXB comes from `((Collection<?>) value).iterator().next().getClass()`. The comment admits this throws `NoSuchElementException` on an empty collection. In `AbstractRegistrar`, the unregister path removes the label whenever `registeredLabels.containsKey(label)` is true. So a recovered instance that carries label "job" and finishes after a new live "job" instance has been registered removes the live instance's mapping. `register` and `registerRecovered` are also not synchronized, and `getActiveInstances` walks `tokensInInstance.keySet()` directly.

For the empty collection I want the copy and the write to keep working without a special branch around JAXB. I will use `DataCollection` as the element class when there is no first element, since it is already in the class array and JAXB accepts it. On the way back, JAXB leaves the content of an empty `DataCollection` unset, so `getContent()` returns null. I will map that to a new `ArrayList`, so readers see an empty list instead of null. Writing a separate "empty" marker to disk would also work, but it would need its own read path and format handling. I also need to check that the read path used after restart handles the null content the same way.

For labels, the cleanup should remove the label only when `registeredLabels.get(label)` is the very instance that is ending. Because register, registerRecovered and unregister all touch these maps, I will make `register` and `registerRecovered` synchronized. `getActiveInstances` will copy the key set under the same lock before filtering out terminated instances. `getPersistentData` also needs its inner lookup made under the instance map's own lock, which `setValue` holds as well.

I have not yet traced the other three faults, and I still need to look at the registrar's startup and write code. The leftover directory probably comes from the startup scan treating only plain `.tmp` files as debris and skipping a directory with that suffix. The class-change case probably comes from the registrar remembering the class of the first stored value and using it to unmarshal later ones. Open files probably come from streams in the write path that are not closed.

Edge cases to keep in mind: an empty collection must survive both the in-memory copy and a full restart; a null label must keep its current behaviour, since it can repeat and is never stored; and recovering a token that is already registered must still be rejected.

The tests need a small helper that builds a `PersistentRegistrar` over a directory and attaches an `InternalProcessDefinitionImpl`, plus a helper that makes tokens by number. Each test then pins one fault:
- Create `instance_data/1.tmp` as a directory, build a registrar over it, and assert the directory is gone.
- Register "job" with token 1 in one registrar. In a second registrar, register "job" with token 2, recover token 1, unregister it, and assert with `assertSame` that "job" still resolves to the live instance.
- Store an empty list, read it back as `List.of()` by token, then read it again through a fresh registrar.
- Store "none" and then an `Environment`, and compare variables after recovery.
- Store twenty values and check through `UnixOperatingSystemMXBean` that the open descriptor count stays below the starting count plus ten. That leaves some slack for unrelated JVM activity and still catches a leak per write.